The hand-maintained view binding classes, such as the toolbar binding, are written against opaque short names. The binding component type is a.k.d_2, the tag key is a.k.g.a_2.dataBinding, and the lifecycle methods are e(), d(), a() and j(). These names don't line up with the androidx data binding library the project depends on, so the classes are hard to read. They should use the library's real type, resource id and method names.

Right now ToolbarBinding takes its binding component as a.k.d_2. It stores itself on the root under a.k.g.a_2.dataBinding, and it overrides e(), d() and a(). From the bodies, e() sets dirtyFlags to 0x1 and then calls j(), d() reports whether dirtyFlags is nonzero, and a() clears the flags. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings in androidx's ViewDataBinding. The class already imports ViewDataBinding and calls ViewDataBinding.mapBindings. That call is what makes me think the short names are the library's API under unclear aliases. So I'll switch to DataBindingComponent, androidx.databinding.library.R.id.dataBinding and the real method names, rather than adding a local alias layer that would keep the unclear names alive.

The rename has to be all or nothing across every binding class: CoordinatorBinding, ConfirmDialogBinding, AppCardBinding, MenuAppBarBinding and the others. Any class left on e() would no longer override the base method, so its @Override annotation would stop it compiling. MenuAppBarBinding is the case to watch because it forwards to its include with noInternet.invalidateAll() and noInternet.hasPendingBindings(). Comments that mention the old names need updating too. Nothing should change in behaviour: same slot counts, same flag values, same order in the constructor, with invalidateAll still called last. A test should inflate a layout and check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true right after construction, and it is false after executePendingBindings.